The fast-forward and rewind handlers in the story pager hardcode a 3000 ms seek offset, while the progress bar already advances by a shared skip constant. If that constant changes, the seek target and the progress indicator drift apart. Both paths should use one source for the skip amount.

Right now the fast-forward path computes its target as getPlayerPosition() plus a literal 3000L. It then calls binding.storiesProgress.fastForward(STORY_SKIP_INCREMENT) and seeks the player to min(position, getPlayerDuration()). The rewind path subtracts the same literal. So the player seek and the progress bar take their offsets from two different places. They only agree while STORY_SKIP_INCREMENT happens to equal 3000. I'll replace both literals with STORY_SKIP_INCREMENT so one value drives the seek and the progress animation. That is simpler than adding a second constant or passing the offset around.

The clamping stays as it is: the forward target is still capped at the duration, and rewind still clamps to at least 1 ms. I should confirm that STORY_SKIP_INCREMENT is a Long, or at least that it works in the Long arithmetic, so the types line up. The comments mentioning 3000 ms stay accurate only if the constant's value is 3000. A test should check that a skip moves the player by exactly the constant, both forward and back, and that the end and start clamps still hold.